Several constraint-layout screens, including the referred friend row with name, status, join date and reminder button, call the shared constraint helpers through a holder name that no longer matches where those helpers are declared. One screen even uses a different holder for a similar helper. Every screen that places children this way should call the helpers from the one holder they live in, so the code builds and all screens share one helper source. Layout, group handling and visible behaviour must not change, since these helpers sit under many screens.

This row places four children in a constraint layout: the user name, the status text, the "joined" line and the reminder button. Each follows the same pattern. A constraint block is remembered inside a composer group and stored with `k0` when missing. Then `ComposeHelpers.endGroupAndConstrain(composer, false, ref, block)` closes that group and returns the constrained modifier in one call. The comment says that is why no separate group end follows. The first three results go straight into `TextComposables.text`. The fourth becomes `reminderModifier`. The problem is only the qualifier: these calls reach the helper through `ComposeHelpers`, and that no longer matches where the helpers are declared.

The fix is to point the import and the four call sites at the holder that actually declares the helpers. The function name and its arguments stay as they are: composer, the `false` flag, the ref, and the block cast to `Function1<*, *>`. I could add a small `ComposeHelpers` object that forwards to the real one. That keeps call sites untouched, but it leaves two names for one helper. The referrals home screen already shows how that drifts, because it calls `constrainedModifier` through a separate `ConstraintModifiers` holder. One holder for everyone is easier to keep straight.

The same rename is needed in the other constraint-layout content: the card-funding footer, the card PIN nested content, the note card and the send-to-dorm sheet. The referrals home screen is a slightly different case. There I move `constrainedModifier` from `ConstraintModifiers` to the same holder and keep its name. I still need to confirm that the holder really declares `constrainedModifier` with a matching signature, and not only `endGroupAndConstrain`. I also need a project-wide search for any remaining `ComposeHelpers` or `ConstraintModifiers` references. Most of those screens cast their blocks to `Function1<Any?, Unit>` while this row and the card-funding footer cast to `Function1<*, *>`, so both casts have to be accepted by the parameter type.

To verify, the build must succeed with no references left to the old holder names. Then a composition test of this friend row should check that the name, status, joined date and reminder button still land at their constrained positions. It should also confirm that the composer groups stay balanced, with each remember group closed exactly once by the helper, including on recomposition when the cached block is reused.